The playlist screen fragment no longer builds. Several things it depends on have been renamed or moved: the theme attribute ids, the settings and logger packages, the scroll-lock interface on the list widgets, the drag adapter's accessors, several view model fields and click handlers, and the scroll-lock flag on the now-playing state. The fragment needs to work against those current names, with its behaviour unchanged. Drag-and-drop reordering, album grouping heights, the clear-confirmation dialogs, the swap and edit buttons, and scroll locking while a drag is in progress must all keep working.

The fragment is a thin layer over its view model and a few shared helpers. It observes live data, opens dialogs, and forwards button clicks. Right now it still imports `resource.AttrIds`, `settings.AppSettings`, `util.Logger2` and `ScrollLockable`. It reads `editModeLive`, `scrollIndexLive`, `filterActiveLive` and `dragging` on the view model, and calls `onEditClick`, `onSwapClick`, `onSaveClick`, `onLoadClick`, `clearShuffle`, `hasSavedPlaylists` and others. Those names have moved in the surrounding code. Other screens, such as the album browse fragment and the playlist edit dialog, are being moved to their renamed view model fields in the same pass. So this file has to follow rather than keep its own copies.

Most of the work is mechanical:
- Theme lookups go through `ColorIds` instead of `AttrIds` for `dialog_theme`, `tab_icon_amazon` and `button_icon_view_song`.
- `AppSettings` comes from `app.settings2` and `Logger2` from `util.log`.
- The edit-mode observer is attached to `filterVisibleLive`, and `updateClearButtonVisibility` and `updateLoadSaveVisibility` read the same field.
- The scroll-to-index observer uses `amazonIndexLive`, and the filter-active observer uses `shuffleLive`.
- Button handlers call `toggleFilterVisibility`, `toggleShuffle`, `notifyPlaylistReady`, `notifyPlaylistAction`, `syncCurrent` and `scrollToCurrent`.
- The dialogs' positive buttons call `onClearPlaylist` and `onClearAmazonPlaylist`.
- The refresh path uses `setFilterOff`, and the saved-playlist check uses `isPlaylistSaved`.

I'm mapping these one to one, keeping each observer field and its registration order. Attach and detach stay symmetric, so `pauseViewModel` still removes exactly what resume added.

The scroll-lock observer now checks for `BooleanStateListener` and calls `onStateChanged` with the same TRUE-only test. Anything else, including null, still unlocks. Its source on the now-playing state is now `popularList`. That name is unclear for a scroll-lock flag, so I want to confirm it is the same boolean that drag start and end toggle. If it isn't, the lists could stay locked or never lock.

The places I'm less sure of are semantic rather than just renamed:
- The post-drag runnable clears `detached` where it used to clear `dragging`.
- It passes `adapter.getSize()` and `adapter.getItemCount2()` into `moveItem`, and then calls `notifyDataChanged` instead of `clearMove`. I'm going to check that those accessors really return the from and to positions of the drag. If they return sizes, the move goes to the wrong slot. I also need to know whether the adapter's move state still gets reset, so a later drag doesn't reuse stale positions.
- The two grouping-height loops read `albumName` directly where they used `UiUtils.getAlbumKey`. I'll verify that an empty or missing album still hits the `TextUtils.isEmpty` branch the same way, since that check decides whether an item adds height to the group.

I'm not adding compatibility shims or keeping the old names as aliases. Other callers are being moved in the same pass, and two names for one field would invite drift. The fragment should just use what the view model exposes now. Any method that doesn't exist there should fail at compile time rather than being papered over.

Tests should cover the following:
- Tapping each button reaches the matching view model action.
- Toggling the filter-visible flag hides the clear, save and load controls as edit mode did.
- Confirming each clear dialog clears the right playlist.
- A completed drag passes the true start and end positions to `moveItem` and leaves the adapter ready for the next drag.
- Grouped album height is the same as before for runs of same-album items.
- Pushing TRUE and then null through the scroll-lock live data locks and unlocks both recycler views.